The vehicle data loaders each reach the shared repository and sync helpers under their own names. Some use httpClient or client, config, buildParams or vehicleParams, deliverSuccess or notifySuccess. Each reads the same members differently, so the loaders are hard to follow and fragile to change together. They should all use one consistent set of names, and behaviour must stay the same.

MvdaDataLoader works in two steps. It reads a cached row, and if the row exists and is not stale per repository.config.cacheExpiry, it releases the permit and reports success. Otherwise it requests mvdaData.json through repository.httpClient, using params from VehicleSyncManager.buildParams. In that callback it sends a second request to urlEndPoint3 with an MvdaDataResponseHandler and then releases the permit. The other loaders touch the same members under different names, such as client versus httpClient and deliverSuccess versus notifySuccess. The repository and VehicleSyncManager are being renamed to one vocabulary: requestSender, appConfig, buildVidParams and notifySuccess.

This is a pure rename, so it touches only the five references in this class. The cache check stays the same: a missing row and a stale row both still fall through to the network. The ordering also stays, with the permit released right after the second request is issued, before the MVDA data arrives. Every loader has to move together, because the old members will be gone. A test should pin the cache-hit path, where success is reported without a request. It should also check that the request goes to the resolved mvdaData.json URL with the vid params.